Fragments across the app extend a tangle of overlapping ViewBinding base classes: BaseLoadSirFragment, BaseLoadFragment, BaseVBFragment, BaseBindingFragment and others. MyCardGeneratedFragment even carries its host activity as a type parameter. Each fragment should extend one common ViewBinding base class so binding setup behaves the same everywhere and is easier to maintain.

MyCardGeneratedFragment currently extends BaseLoadSirFragment with two type parameters, EditMyCardActivity and FragmentMyCardGeneratedBinding. Elsewhere BaseLoadSirFragment takes only the binding type, so this class is an odd one out. It also ties the fragment to one host activity type, and that activity is itself moving to LightModeVBBaseActivity. I'm switching it to VBBaseFragment<FragmentMyCardGeneratedBinding>, like the other fragments. Its Hilt-injected view models, mMyCardVM, mUserBaseVM and mEditCardVM, use by viewModels() and don't depend on the base class.

Because the binding is resolved by reflection, the Hilt-generated intermediate class matters. viewBindingSuperclass walks up the class chain to find the first generic superclass whose first type argument is a concrete class, so the binding type is found past Hilt_X. Any use of the typed host-activity accessor from the old base, and any LoadSir calls, probably need checking in the rest of this file. A test should check that the fragment inflates the right binding under Hilt and that the card screen still loads.